When an app that registered an auth listener with the auth service dies without unregistering, the service keeps treating it as a live listener. The next app to register is then not the first listener, so whatever the service does for a first listener does not happen. A dead listener should be dropped as if it had unregistered, so the next listener counts as first again.

The test harness lets a fake app talk to the service. It already checks that adding a first listener and removing the last one drive the expected traffic, such as the "removeAuthListener" request the service answers. What it never checks is a client process that goes away. The service probably keeps its listeners in a plain collection, or at least does not react to binder death. If so, a crashed client stays counted and the service never sends its teardown for the last listener. I want the service to link to each listener's death when it registers and treat binderDied the same as an explicit removal.

To test this without real processes, I need a listener whose linkToDeath call is recorded, so the test can fire the death by hand. A Mortal subclass of Listener does this by keeping the DeathRecipient it is given. The test adds it as the first listener and fires binderDied on the app executor, since death notifications arrive off the caller's thread. It then expects the service to issue "removeAuthListener" and answers it. Finally a fresh listener must go through the full first-add and last-remove cycle again. That pins down two things: a death cleans up exactly like a removal, and the listener count is truly back to zero. The service-side change probably needs to guard against a listener that dies after it has already unregistered, so it is not removed twice.